The view lookups in AccountFragment, and in several other screens and adapters, still put an explicit cast on every findViewById call, as in (TextView) rootLayout.findViewById(...). The lint/IDE flags these casts as redundant, and they clutter the setup code. We want those lookups to read cleanly with no redundant cast and no change in behaviour: the same views bound to the same fields. Doing this consistently across the affected classes keeps the codebase uniform and cuts warning noise.

In onCreateView, AccountFragment binds progressBar, progressText, tvMeName, imgvMeAvatar, btmSlide, icon_settings, editProfile, upgradeBtn and the local adRL through findViewById, with a cast to the concrete widget type on each one. Other lookups nearby, such as editComplete, seeAll and closeHA, already go without a cast. That only compiles if findViewById is the generic form that infers its return type from the assignment target, so these casts add nothing. The target types are all declared on the fields or the local, so inference gives the same type as the cast did.

The simplest fix is to drop the cast and keep the call and the target variable as they are. I am not switching to view binding or changing how the views are found. That would be a much larger change, and it would touch layouts and lifecycle handling that this cleanup should leave alone. The one thing to watch: inference only works when there is a typed target. A lookup chained into a call still needs its cast. Every spot here is a plain assignment, so that case does not come up. A wrong type in the layout still fails at runtime with a ClassCastException, at the assignment instead of at the cast, so behaviour stays the same.

The same cleanup applies in EncountersAdapterGV's view holders, EmailSignin, UserProfile and probably other classes. I leave alone anything outside the findViewById casts. There is no logic to test here. The real checks are that the project compiles and that the account screen inflates and binds as it did before.